The user-session helper is imported from two different packages across the fragments: common.config.UserManager in some and common.o.UserManager in others, alongside other unclear names. The session class should live in one clearly named place and be referenced the same way everywhere. That would make the fragments consistent and easier to read and maintain.

Right now this fragment holds a UserManager imported from common.config. It keeps it in a field called userManager and obtains it once, through UserManager.getInstance(hostContext), when the root view is first inflated. MySelfFm reaches a UserManager through common.o instead. CommonArticleFm and SentenceZamMsgFm use the common.config one. I'm consolidating this into a single UserSession class under common.user. Each fragment then switches its import, field type and getInstance call to match.

In this file that comes down to the import, the field declaration and the one initialisation line. I'm keeping the field name userManager as it is, so the rest of the fragment compiles untouched. Renaming every use would only add churn. I'm assuming UserSession keeps the same getInstance(Context) entry point and the same instance methods; that still needs a check against the class itself.

Other fragments in the same pass also pick up clearer names, such as GuideBuilder, PrefsHelper, RecyclerDivider and LoadMoreWrapper.OnLoadMoreListener. Every remaining reference to the old packages has to go, or the build breaks. Behaviour should not change, so a successful compile plus a quick check that the task-goods screen still reads the user session is enough.